When a program run starts with -Dstart.user=UID, it logs in without the splash's setup. The device id (OAID) that uploads send as a header is never set, and the IM service never starts, so names in 消息 are missing. The logged-in run should match a real app start.

Right now logIn(uid) copies only part of the saved-login start flow. It registers a LoginWaiter on EventBusHelper, then reads UserManager.getLoginInfo() the way the splash does, so UserManager listens for the login. After that come periodMeck and the user's info. What it skips is the splash's earlier setup. In a real start, the splash probably sets the device id and starts the message service before any of this. Without those, uploads go out with no oaid header, and the IM has no user-info provider, so 消息 shows no names.

I want to call the two SingApplication methods the splash already relies on, initDeviceId() and initMessageService(), at the top of logIn, before the waiter is registered. Rebuilding the OAID lookup or the IM setup inside this class would drift from what the app actually does. I still need to check that both are safe to call when the splash never runs, and that nothing later calls them a second time. A test should log in with a seed user and check two things: an upload carries the oaid header, and 消息 lists real names.